When this listener fires on first attach, it does more than needed. It reads an unused weak map from ViewCompat and calls a generic refresh instead of asking the freshly attached view for window insets. Its job should simply be to make the view receive insets once it is in a window. That keeps layouts that depend on insets correct.

Today CacheEntry removes itself in onViewAttachedToWindow and then calls ViewCompat.refresh(view). Before that it assigns ViewCompat.weakMap to a local WeakHashMap that is never used. The local is dead weight and ties this class to an internal static of ViewCompat. What the one-shot really wants is for the now attached view to get insets, which a request made before attach could not deliver. So I'll call ViewCompat.requestApplyInsets(view) directly, drop the dead local and the WeakHashMap import, and update the class comment. Keeping refresh is the obvious alternative, but it does not say what we want, and it keeps the dependency on weakMap.

Whoever registers this listener probably still expects the old behaviour. Only this file changes, so ViewCompat.refresh and weakMap stay as they are for any remaining callers. A test should attach a view carrying this listener and check two things: insets are requested or dispatched once, and the listener is no longer registered afterwards.